The binding classes in pro.capture.screenshot.binding, SearchPageBinding among them, still use the old android.databinding and android.support.v7 types. The project is moving to AndroidX, so these classes need to use the androidx equivalents. Otherwise the binding layer will not line up with the migrated views.

SearchPageBinding imports DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from android.databinding. Its private constructor casts bindings[4] to android.support.v7.widget.Toolbar before passing it to the AdScrollPageBinding super constructor. Once the project depends on AndroidX, that type no longer matches the Toolbar the rest of the binding layer uses. So I'll switch the imports to androidx.databinding and the cast to androidx.appcompat.widget.Toolbar. This is only a package rename: the field count of 1, the other cast types and the binding indices all stay the same.

AdScrollPageBinding probably declares its toolbar parameter as the androidx Toolbar too. I need to check that it does, or the super call won't resolve. The same rename is going through the sibling bindings: StartCaptureBinding3, which also moves CardView to androidx.cardview, SaveActivityBinding and FloatingStyleBinding2. Any fully qualified android.databinding references in the body need the same treatment. A clean compile with no old package names left is the real test. A smoke test that inflates the search page would confirm that the toolbar cast succeeds.